When I delete one of my own moments from the "my moments" screen and go back, the moments feed still shows the deleted post. It stays there until I refresh by hand. Going back should show the feed reloaded from the first page, without the deleted item.

In MomentsActivity, the layout_moments click opens FriendMomentsActivity with a plain startActivity, so nothing comes back from that screen. The activity already has a launcher from registerForStartActivityResult, used for publishing. On RESULT_OK it calls pageRefresh.refresh() and scrolls to position 0. Deletion never reaches that path, so the feed keeps the stale row.

The simplest fix is to reuse that launcher for the my-moments screen and have FriendMomentsActivity call setResult(RESULT_OK) after it removes the deleted row. Plain back navigation then carries the signal. I don't need an event bus or a refresh in onResume, which would also reload after every harmless visit. If the user deletes nothing, no result is set, so the result code is probably not RESULT_OK and no reload happens. I'll update the launcher comment to cover deletion too. The moments test should delete a post, go back to MomentsActivity, and check that the row is gone from the feed.